Across the activities, the method that runs once views are bound is named initAppConfig or initHelper, and helpers with different jobs are also called initHelper. The names do not say what the code does. In this photo picker, initHelper actually checks storage and loads the photo list. Give these methods names that describe their job, so the startup order reads clearly.

In ChoosePhotoActivity, the @AfterViews method initAppConfig shows the top bar arrow, sets up dimensions and views, and ends up calling initHelper. That method does not configure any helper. It checks that external storage is mounted, showing a toast and returning if it is not. Then it queries photos, skips rows with a null path or a missing file, sends message 0 to refresh the grid, and starts the folder scan on its own thread. I'm renaming the @AfterViews entry to initViews, which matches the other activities. I'm renaming initHelper to loadPhotos, because that names what it does. The rename changes no behaviour.

Because initHelper is public, I still need to search the project for any outside callers. If the generated ChoosePhotoActivity_ subclass calls initAppConfig, that call must become initViews as well, as the other generated classes do, or the build breaks. The handleMessage javadoc mentions initHelper and needs the new name. There is nothing new to test. A build, plus a quick check that the grid still fills when storage is mounted, should be enough.